The recycler adapters (the package list, the main screen, the history list and others) decide which row to bind by comparing the view type against the bare numbers 0 and 1. That makes the binding logic hard to read and easy to get out of step with how view types are assigned. The code should read clearly, and the adapters should do exactly what they do today.

In PackageAdapter.onBindViewHolder the content branch checks getItemViewType() == 0 and casts to PackageHolder, and the ad branch checks == 1 and casts to MediumRecAdVH. I want these checks to use the named view-type constants CONTENT_TYPE and SHOW_ADD. That way the bind code and the type-assignment code use the same names, and a reader can't misread which literal means an ad. I'm assuming these constants equal 0 and 1 and are visible to the adapter. I still need to confirm that where they are declared, because if they differ, rows get cast to the wrong holder. The local AdRequest is called mNativeRequest. That reads like a field and suggests a native ad, while here it is a plain local request for the medium rectangle view. I'll rename it to adRequest.

The same pattern shows up in MainScreenAdapter and DbAdapter, so those need the same treatment for consistency. In DbAdapter the local DbHolder also becomes dbHolder. No behaviour should change. The useful check is that content rows and ad rows still bind to the right holders and that ads still load.